Several UI test classes each carry their own helper for adding a photo to a screen's photo grid, and the copies have drifted apart. One waits until the grid has exactly one more cell than before. Another assumes the grid ends up with exactly two cells. The approval test inlines the steps and taps position 0. Adding a photo should behave the same way on every screen: tap the grid's add cell, pick a photo, wait for the new cell. It should also not break when a grid already holds photos.

Right now OfferJobsTest has a private addPhoto that casts the view to GridView and records the adapter count. It clicks the last cell at position count − 1 with id count − 1, runs Jobs.pickPhoto, then waits for count + 1. WorkJobsTest has its own copy. It also clicks the last cell, but it passes 0 as the id and waits for a hard-coded count of 2, so it quietly depends on the grid starting with only the add cell. ApprovalJobsTest inlines the same steps on gv_ask_leave, clicks position 0 and waits for 2. Same intent, three slightly different assumptions.

I'll move a single public static addPhoto into Jobs, next to pickPhoto and waitFor. Its logic is the relative version from OfferJobsTest: click the last cell and wait for the count to grow by one. That is the only form that still holds when a grid already has photos or starts with a different number of cells. I'll type the view as AdapterView<?> instead of GridView, because the approval test already treats its grid that way and only the adapter and performItemClick are needed. Jobs then needs the AdapterView import, and OfferJobsTest can drop its GridView import. WorkJobsTest probably has a GridView import that goes unused too, which still needs a look.

After that, every call site uses Jobs.addPhoto: the electric and roof offers, the journal and sign screens, and the leave request. The existing flows should pass unchanged. On the leave screen, clicking the last cell of a one-cell grid is the same as clicking position 0. No new test is needed beyond these flows still finishing.